Modifying a thread today always sends muted, pinned and archived, so changing only the title silently unmutes, unpins and unarchives it. The notification setting never reaches the server either. A call should change only what the caller actually sets and leave everything else alone.

ModifyThreadParamsBuilder holds muted, pinned and archived as primitive booleans that default to false. ModifyThreadMethod writes all three into the form unconditionally. There is no way to tell "leave it" from "set false", so any partial update resets the other flags. The title already avoids this by being sent only when it is non-null, and I want the flags to work the same way. I am making them nullable Boolean in the builder and in ModifyThreadParams, with getters returning Boolean, and the method adds each flag only when it is non-null. A separate "was set" bit per flag would also work, but it doubles the fields and the parcel layout for no gain.

In ModifyThreadParams the parcel code switches from readInt/writeInt to writeValue/readValue, so a null flag survives a round trip. The field order has to stay in step on both sides. While I am there, the method also sends notificationSetting when it is present.

Callers that unbox getMuted() and similar getters into a primitive will now throw on null, so their call sites still need a look. Tests should check three things: an unset flag is missing from the form, an explicit false is sent as "false", and params with null flags come back from a parcel as null.